On the delivery address screen, choosing an address and pressing proceed while the cart already holds items should warn that the cart will be cleared. If the user says yes, the cart should be emptied and the order type switched. Today the warning does not reliably appear, so items picked for another order type can silently carry over into a delivery order.

In `MyAddressesFragment.init` the first statement is a bare `cartViewModel.cartSize`. It reads a property and throws the value away. Nothing starts a load or refresh of the cart, so whatever the proceed handler checks probably still holds an empty or stale count when the user taps proceed. The "cart will be cleared" prompt depends on that count, and it is skipped. The view model already has `getCartSize_2()`, which I expect actually populates the cart size. Calling it in place of the dead expression is the smallest fix. It keeps the existing check and dialog flow, with no new cart lookup inside the fragment. I still need to confirm that it fills the same value the proceed logic reads, and that it completes before a realistic tap.

The test should pin down the whole path. It signs in, adds a product, and goes to delivery. It waits until the single address is loaded, then taps proceed. It then asserts that the alert text equals `Your_cart_will_be_cleared`. Tapping `yes_btn` should make the order-type activity finish, leave `ORDER_TYPE_ID` at "0", and leave nothing stored under `PRODUCT_CART` in Paper. That last check needs the `io.paperdb.Paper` import in the test. Waiting on the adapter size, not sleeping, keeps it deterministic.